ResultsSummary builds its summary text from bare integer resource IDs such as 2131691639 and 2131558492. Nobody can tell from reading the code which string or plural each one means. The IDs also break silently if resource numbering shifts. The wanted outcome is for every resource reference here, and in related screens like ResultScreenContent, to name its string or plural directly. The text shown to users should not change.

Today summaryText chooses among several literal ints. With a single named result it uses 2131691639 when accepted is 1 and 2131691640 otherwise. When rejected is 0 it calls ImageBands.quantityString with the plural 2131558492 and the accepted count. When accepted is 0 it uses 2131558493 with the rejected count. Mixed outcomes go through ServiceLocator.formatString with 2131691635. These numbers are build-generated, so they can drift and they explain nothing. I plan to import uk.co.elvotra.R and replace each literal with its named field. That gives the singular and plural named forms, the accepted and rejected plurals, and the mixed string. I am not adding wrapper constants, because R fields are already the canonical names and the compiler checks them.

The branching stays exactly as it is. That covers the accepted == 1 choice, the order of the rejected == 0 and accepted == 0 checks, and the null return when no resolver exists. ResultScreenContent needs the same treatment for its named message and its default message, and probably other callers do too, which still needs a look. I also have to confirm that each name maps to the ID it replaces. A test should check that R.string.results_name_accepted_one equals 2131691639 and likewise for the others. It should also check that the summary text is unchanged for accepted 1, accepted 3 with rejected 0, and 2 accepted with 1 rejected.